When a Classic Bluetooth OBD adapter accepts a command and then never answers, the command hangs for ever. It should instead fail at the existing response deadline with "Keine vollständige Antwort vom Adapter." and leave the connection closed, so the app does not stall on a silent adapter.

The response loop already stops when the connection closes, when the buffer reaches 16384 characters, or when the 30-second deadline passes. The GATT path honours the deadline because it polls the received queue with the remaining time. The Classic path calls input.read() directly, and a Bluetooth socket stream has no read timeout. A silent adapter therefore blocks that read, and the loop never checks the deadline again. I could run a watchdog that closes the socket to unblock the read. Instead I check input.available() first when bluetooth is set. If no bytes are waiting, I sleep briefly and go round the loop again, so the existing deadline check ends it. That keeps one timeout path for both transports.

The 2 ms sleep adds a small delay but avoids a busy spin. Close still ends the loop through the closed flag. A test should open a Classic connection to a device that nothing answers for and send ATZ on a separate thread. It should assert that the call fails within 40 seconds with the incomplete-response message and that isOpen() then reports false. That last point relies on the existing failure handling probably closing the connection, which I still need to confirm.